Several boolean checks in the Warden safespot logic are written in a roundabout form: a boolean is turned into 1 or 0 and then compared against 0. This makes conditions hard to read and review. The checks should read as plain boolean conditions with exactly the same behaviour. The point is to keep the task code maintainable alongside the similar cleanup going on in the other ToA tasks.

In SafespotTask the checks are wrapped as `(x ? 1 : 0) != 0`. This shows up in three places: the test whether the player already stands on `safespot`, the `instanceof GameObject` branch inside the `TileObjects.getAll` filter, and the graphic-location comparison against `toWorldPoint(basePoint)` in `onGraphicsObjectCreated`. Each of these is logically identical to the bare boolean, so I can drop the wrapper without changing what is evaluated. Short-circuiting in the `&&` in `onGraphicsObjectCreated` also stays the same, because the location check remains the right-hand operand.

I'm leaving the numeric `n = ... ? 1 : 0` assignment inside the lambda and the `constants[...] != 0` returns alone. They feed `isPositive` and other int-based helpers, and changing them means reworking that helper flow, which is a wider edit than this cleanup. The same unwrapping is happening in the sibling tasks (SolidifyDodgeTask, FinalPhaseTask, ElectricSkullDodgeTask, SkullAttackTask), so I'm keeping the style consistent with them. A test should confirm two things. First, standing on the safespot still returns `constants[0] != 0`. Second, start and end graphics at the base point still set `cooldown` and `pendingPoint` exactly as before, while graphics at any other tile are ignored.